The home screen attaches a Firebase listener on the attendance ("prisustvo") data every time it starts and never detaches it. Stopping and returning stacks duplicate listeners, which run in the background and redo UI work. The screen should listen for updates only while it is visible.

Right now PocetnaAktivnost calls dbRefPrisustvo.addValueEventListener with an anonymous ValueEventListener in onStart. Nothing ever removes it. Each trip through onStop and back to onStart therefore adds another listener. Every data change then fires onDataChange several times, including while the activity is stopped, and each copy keeps the activity alive. The same pattern exists in the history screens and the admin users list, and I'm fixing those the same way.

addValueEventListener returns the listener it was given. I'll keep that return value in a field and call removeEventListener with it in a new onStop override, before super.onStop(). I prefer this to addListenerForSingleValueEvent because the screen is meant to react to live changes while it is shown. I'm pairing it with onStop rather than onDestroy because the listener is added in onStart, so every start is matched by exactly one stop.

A test should stop and restart the activity, change the data, and confirm onDataChange runs once per change and does not run while the activity is stopped.